The sampler test never checks that strokes it collects actually land in the underlying ink it was created from. Before a stroke is detached, the test should confirm that the ink holds the same strokes, in the same order, as the sampler. Otherwise a mismatch between what the sampler reports and what the ink contains would go unnoticed.

Today the test builds its sampler with InkSampler.create(Ink.create(engine)) inline, so the Ink itself is never reachable from the test body. The detach test reads the native references of the sampler's strokes at indices 0 and 1, then checks that detachStrokeAt(0) hands back the first one. It never looks at the ink, so it cannot tell whether the sampler and its ink agree. I will lift the Ink into its own field and build the sampler from that field, so both refer to the same object.

Just before the detach, while the sampler still holds two strokes, the test should pin down that ink.getStrokeCount() is 2. It should also check that ink.getStrokeAt(0) and getStrokeAt(1) carry the same native references as the sampler's strokes, in order. Comparing native references, not object identity, matches how the rest of the test already works. The gesture recognition tests are changing at the same time, and those probably need a separate look.